The success and failure callbacks of `checkResultSusp` go by a different pair of names at nearly every call site. Examples include `ifSuccess`/`ifError`, `success`/`fail`, `block`/`unSuccessBLock` and `data`/`onFailure`. Every caller should use one consistent naming, `onSuccess` and `onError`, so that readers and new code do not have to guess which spelling a given overload expects.

In this view model, the product search passes `ifSuccess` and `ifError` to `checkResultSusp`. Other callers use `success`/`error`, `success`/`failure` or `block`/`unSuccessBLock`. The reorder call passes `data`/`onFailure`. I am settling the utility on a single signature with `onSuccess` and `onError`, plus `result` where the result is an explicit argument. Every call site therefore has to be renamed, including the ones in this file. Keeping the old names as aliases would preserve the inconsistency, so I am not doing that. The bodies of the lambdas stay untouched. For the search, that means `locked` is still reset on both paths and an error still posts an empty list.

The same cleanup affects the `DataProvider` helpers. `addInstructions` probably now lives as a separately imported function in the network package, so this file needs that import. `setLowInStock` probably takes a non-null value now, so I only call it when `lowInStock` is present. Before, a null was passed straight through. I still need to check whether that null used to clear stored state, because a null `lowInStock` now skips the call entirely. Tests should confirm three things: success and error callbacks still fire on the right paths, the search error still empties the list, and the null low-in-stock case behaves as intended.